Deleting a feature currently deletes its molecule too, even when other features still point to that molecule. Related entities are wiped the same way, and that loses shared data. Saving a new feature should still save its new molecule. Deletes should stop at the feature.

Feature's getMolecule is a @ManyToOne with CascadeType.ALL. That includes REMOVE, so removing a feature cascades to the molecule it references. Many features can share one molecule, so this is wrong for a many-to-one. Other features are left with a dangling foreign key, or the delete fails. The same pattern appears on FeatureIntervals.getFeature and on Molecule.getMolKeywords, so deleting one interval can cascade all the way up and wipe shared keywords. I will fix all three together.

I want to keep the save behaviour that ALL gave. I will list PERSIST, MERGE and REFRESH explicitly and leave out REMOVE. I will also add Hibernate's @Cascade with SAVE_UPDATE, so that session save and saveOrUpdate still carry a new molecule along. The JPA cascades alone probably don't apply to those native calls.

Orphaned molecules are not cleaned up automatically any more. That is acceptable, and it probably needs to be handled elsewhere if anyone needs it.

A test should save two features that share one molecule, delete one of them, and assert that the molecule and the other feature survive. It should also save a feature with a new molecule and check that the molecule is persisted.